When guests are present, the code that picks the label and icon for a backend terminal widget uses a `when` over a plain true/false flag with a `true` branch and an `else` branch. It reads awkwardly. I want an ordinary conditional there, with the shared and unshared label and icon unchanged.

Right now, if `UserManager.getInstance(project).hasGuests.value` is true, the code switches on `isShared` with `true ->` and `else ->`. The true branch pairs one bundle message with `AllIcons.CodeWithMe.CwmShared`. The else branch pairs a different message with a null icon. Without guests the result is `Pair(null, null)`. A `when` with only a true case and an else is just an if/else written the long way. I'll rewrite it as `if (isShared) … else …`. The message lookups, their exact arguments and the icons stay as they are. I'm not rewriting the whole block as an expression chain, because the outer if/else on guests is already clear.

One thing I need to check first. `isShared` comes from `backendConnector.shared.value`. If that is a nullable `Boolean?`, the `when` currently sends null into the else branch, and a bare `if (isShared)` would not compile. If it is probably a plain `Boolean`, behaviour stays the same. A test should pin down all three outcomes. With guests and shared, the result is the shared label plus `CwmShared`. With guests and not shared, it is the other label and no icon. Without guests, both values are null.